The share channel icon lookup still reads the Instagram and Messenger drawables from a separate ShareIconIds holder, while the app's resources now come from the shared i18n R class. These two icons should resolve from that class so the share sheet keeps showing the right icons and the extra holder can go.

Today getChannelIcon switches on the ShareChannel and picks most ids from IconIds, which now forwards to R.id values from com.quadador.i18n.R. INSTAGRAM and MESSENGER are the odd ones out: they read from ShareIconIds. I want those two to read R.drawable.ug_instagram_icon and R.drawable.ug_messenger_icon directly. I could instead add them to IconIds, but that class is scoped to the ids code in its package names and forwards to R.id, while these are drawables. Going straight to R avoids a second forwarding layer. A null channel still throws at the switch, as the javadoc says, and I am updating that comment to name R.drawable.

I need to check that R.drawable really holds both names and that no other code still imports ShareIconIds before dropping it. The mix of R.id through IconIds and R.drawable for these two is probably worth a look later. A test should assert that INSTAGRAM and MESSENGER return those R.drawable values and that the other channels' results are unchanged.